The settings screen (and the other activities in this theme app) is written against support-library and tint-library classes under short, meaningless names: it extends a class `f`, calls `a(toolbar)` and `d().a().a(true)`, and drives the tint helper through `a()` and `b()`. Nobody can tell what these calls do or match them to library docs. The code should use the libraries' real public names, so it can be read, built against the normal dependencies and maintained, without changing behaviour.

Right now SettingsActivity extends `f` from `android.support.v7.a`. It hands the toolbar to `a(...)`. When `d().a()` is non-null, it sets the title to "   " and calls `a(true)`. On the translucent-status branch it builds a `com.b.a.a`, then calls `a()` and `b()`. From how the sibling activities use the same calls, these map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, and SystemBarTintManager with setStatusBarTintEnabled(true) and setNavigationBarTintEnabled(true). I swap in those names one for one. I keep the null check on the action bar, the placeholder title and the later toolbar.setTitle(R.string.drawer_settings). I do this instead of wrapping the odd names behind local helpers, because the real API is documented and the helpers would only hide the mapping.

This is a project-wide rename, not a change to this file alone. ApplyActivity, MainActivity and WallpaperFullActivity get the same treatment. MainActivity's action bar field also becomes the public ActionBar type. ApplyActivity's hand-rolled tint code, which pokes fields such as `tintManager.e` directly, collapses into setTintColor. WallpaperFullActivity's palette calls become Palette.generateAsync and getMutedSwatch().getRgb(). The build files probably need the public appcompat and systembartint dependencies, and that still needs a check. I expect no test here beyond the project compiling. A manual check should confirm that the settings screen still shows the up arrow and the drawer_settings title. The status and navigation bars should still tint on the older-SDK branch.